In the text editor, the Gujarati (keyboard position 2) and Punjabi (keyboard position 6) keyboard branches call helpers on PackageUtils: a check for whether the device can render a sample string, and a helper that shows a titled alert. These calls no longer match the PackageUtils API. The editor needs to keep its current behaviour: use the script keyboard when the sample renders. Otherwise it tells the user the keyboard isn't supported and falls back to the system keyboard.

Right now, keyboard position 2 asks PackageUtils.canRenderText whether the device can draw a Gujarati sample string. If it can, it loads kbd_guj1, either swapping only the keyboard or doing the fuller setup. If it can't, it calls PackageUtils.showAlertDialog with the app name and "Gujarati keyboard is not supported by your device", loads kbd_hin1, and hides keyboardView. Position 6 runs the same check on a Punjabi sample with the condition inverted, and uses the same fallback and message pattern. The PackageUtils names these calls use are probably out of step with what that helper now exposes, and it changes together with other files. So the fix is to call the current names, canDisplayText and showAlert, with the same arguments.

I'm not going to rework the branches or the fallback. The negation on the Punjabi check stays, and so do the sample strings, the fallback to kbd_hin1, and hiding the view. That keeps this a pure rename. I still need to confirm that PackageUtils defines canDisplayText(Context, String) and showAlert(Context, String, String) with the same meaning: true only when the glyphs actually render, and a plain alert with a title and message. Any other callers of the old names elsewhere in the project probably need the same update. A test should cover both outcomes for each script: a renderable sample loads kbd_guj1 for Gujarati, and an unrenderable one shows the alert, hides keyboardView, and loads kbd_hin1.